TextIntrinsics takes parameters of types IntrinsicSource and SizeHint, which do not match what implementers and callers in the Compose UI layer actually have. Its four width methods should take Compose's real Density and LayoutDirection, so implementations can be written against the real framework types.

The interface declares maxIntrinsicWidth, minIntrinsicWidth and their "For" variants in terms of IntrinsicSource and SizeHint. Those are unclear local types. Elsewhere in the project the same kind of placeholder is being swapped for androidx types. WindowSizeClasses now consumes a real Density from CompositionLocalsKt. e23 gains n_2 for LocalLayoutDirection. SurfaceComponentsKt switches to ProvidableCompositionLocal and provides(). Measuring text width needs a density and a layout direction, so the plain variants should take a Density and the "For" variants should add a LayoutDirection. I keep the parameter names source and hint so the signatures read as before, though the Javadoc's "extra size hint" no longer fits a LayoutDirection. I considered wrapping the real types in adapters, but that would keep the mismatch alive, so I use them directly.

Every implementer and caller of TextIntrinsics probably breaks and needs a look, because they must now pass Density and LayoutDirection. A compile-level test, or an implementation exercised with both layout directions, should confirm that the "For" methods receive the direction they are given.